The settings bottom-sheet binding, and several other data binding classes, look up their child views through id constants from a ViewIds holder. Some classes import it from one package and some from another. Nothing guarantees these constants equal the ids the app's layouts actually assign. If they drift, view lookup at inflation misses, and the binding's fields come back null or the wrong view gets cast. I want every binding to key its view lookup on the app's real generated resource ids, so bindings stay correct whenever resources are regenerated.

LayoutBottomSettingBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps each view id to a slot in the bindings array. The rows, in order, are layoutFAQ, layoutFeedback, layoutFanPage, layoutPolicy, layoutAboutUs, layoutRate and layoutMoreApp. Each row's children follow it, from slot 1 through slot 22. Every key today is a constant from resources.ViewIds. The sibling bindings split between resources.ViewIds and res.ViewIds. So the codebase has at least two holders for what should be one set of values.

The map only works if each key equals the id that inflation gives the view. I have not checked whether either ViewIds class is kept in step with com.zennolix.R, and that still needs a look. Even so, a hand-kept copy of generated ids can go stale whenever resources change. With two copies in two packages, they can also disagree with each other. A stale key means the lookup misses. The slot then stays empty, and the cast in the private constructor either yields null or fails. The comment above the root type already warns that a mismatched type makes that cast throw.

So I would point every binding straight at R.id from com.zennolix.R rather than syncing the ViewIds classes. Syncing would keep the duplication that causes the drift. Merging the two holders into one would still leave a copy that the build does not regenerate. R.id is the source the layouts themselves compile against, so the keys cannot fall out of step.

The slot numbers and their order stay as they are. Only the source of each key changes, and each name maps to the same-named R.id field. The same names recur across layouts. For example, appCompatImageView11, 12, 14, 15, 20 and 22 appear in both the bottom-setting and content-setting bindings. That is fine, because R.id yields one id per name across the app and each binding has its own map. Every name I use must actually exist in R.id. A name that only ever existed in a ViewIds holder will now fail at compile time instead of misbehaving at runtime, and I prefer that. The same swap has to go into every other binding impl that imports either ViewIds, including the content-setting, install-app item, search, permission, purchase-dialog and splash-progress bindings, plus any others. Once nothing imports res.ViewIds or resources.ViewIds, those classes can probably be removed, but I would confirm they have no other users first.

A test should inflate each affected layout through its binding. It should then assert that every view field bound from the map, such as layoutFAQ, layoutMoreApp and their child image views, is non-null and has the expected type. A lighter check would assert that each key in sViewsWithIds equals the matching R.id value and maps to the intended slot. That pins down both the key source and the unchanged slot order.